The armor and gun item classes are cluttered with casts that add nothing, such as casting a registry lookup to SoundEvent, casting a literal 1 to int, and casting null to PlayerEntity. Clean them out across the mod so the code is easier to read. Behaviour must not change.

In CarbonicIronArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns a SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack with (int) (1) as the count, which is just the literal 1. I drop both casts. Overload resolution and the returned values stay the same.

The same cleanup applies in ThormiumArmorItem, the Enderium armor, AmberGunItem and PepperGunItem. In the guns the null player argument to func_184148_a loses its (PlayerEntity) cast, and the entity-type supplier loses its EntityType cast. Both need checking against the overloads and generics so that no call becomes ambiguous and no import becomes unused. In PepperGunItem the SoundEvent import is no longer needed once its cast goes. Other files probably need the same sweep. A successful compile is the main check, since no runtime behaviour should change.